The system message list screen no longer builds, because the networking and threading layer it relies on is gone. The rest of the app has moved its request pipelines onto RxJava 2, Android's main-thread scheduler and the current API and observer contracts. This screen still uses the old scheduler import, the old endpoint name, the old observer callbacks and the old unread field on list items. It should load messages and report errors as it did before, and tapping an order, waybill, in-store or cash-flow message should still clear its unread mark.

Today requestData builds the call through BindingAdapters.apiFactory.create(ApiService.class).getSysMsgList(), moves to the UI thread with SchedulerUtil.uiScheduler() from the rx.android package, composes with a raw new ApiRequestFactory(), and subscribes a ResponseObserver whose onNext and onError do the work. onNext casts to CommonResult and shows result.model on success. onError toasts the message and calls finishLoading and dismissLoading. In the click handler, each jump branch clears the badge with messageInfo.unreadState.set(false), and the order branch also sets info.unread to false.

The cause is a library swap done across the codebase. Sibling activities now import io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers, call .observeOn(AndroidSchedulers.mainThread()), and use .compose(new ApiRequestFactory()) where some of them had .wrap(...) before. So the old scheduler utility no longer resolves, and this fragment breaks along with the others. The API also appears to have renamed some methods. The goods screen now calls postGoods and getGoodsInfo, so I expect the system message endpoint is now getSysMessages. I'll confirm that against the ApiService interface.

I switch the import to AndroidSchedulers and use mainThread(). I keep compose but write new ApiRequestFactory<>() so the generic parameter is inferred and no raw-type warning appears. That is a small departure from the raw form the siblings use, and it should be harmless as long as ApiRequestFactory is generic. I keep subscribeWith and addDisposable as they are rather than copying the siblings' explicit cast to Subscriber. subscribeWith returns the observer, so it still counts as a disposable, provided ResponseObserver still works as both a subscriber and a disposable. The overrides have to become handleData and handleError. I infer that ResponseObserver now implements onNext and onError itself and forwards to these hooks, so overriding the old names would either fail to compile or skip its wrapping. That needs checking in ResponseObserver before I commit.

On the item model, the observable flag appears to be called unread now, not unreadState. I rename it in all four branches: trade/order, trade/way, trade/instore and trade/cashFlow. The order branch also sets info.unread on the underlying record, and I leave that line as it is. The other branches keep updating only the observable flag, so I don't add anything there. If SysMsgItem still declares unreadState anywhere, the layout bindings that reference it need updating too.

For tests: a successful response should reach showMessages with the model list, and an error should toast, finish loading and dismiss loading. Both callbacks should run on the main thread. Clicking each of the four jump types should flip the item's unread observable to false and start the matching activity with the parsed query parameter and im_msg_id.